The load-more callback interface from the swipe-to-load library is referred to by the opaque name `b_2`, and its method by `f_`. This makes the search fragment and other screens hard to read and maintain. The interface and its callback should carry descriptive names, and every implementer and comment should use them.

Right now DtkSearchFragment implements `com.aspsine.swipetoloadlayout.b_2`, and its override is an empty `f_()`. IndexCategoryPro1Fg implements the same interface by fully qualified name, and there `f_()` reloads the category tree. A comment in that class also mentions `f_` as one way to retry. These names say nothing about their purpose. From how the classes use it, this is the load-more listener of swipe-to-load, so I am renaming it to `OnLoadMoreListener` with `onLoadMore()`. That matches the library's own naming convention. A wrapper or alias would only keep the unclear name in circulation.

The rename has to reach the interface declaration itself and every implementer. That includes IndexCategoryPro1Fg's implements clause, its override and its comment, along with any other classes that still need a check. Behaviour does not change: the search fragment's callback stays empty, and the category fragment still calls loadCategoryData. A clean compile is the main check. A test could assert that triggering load-more on the category fragment still reloads its data.